The feed channel fragments can crash when a user opens the dislike/report popup on an item that has no author info. Their click-through tracking is also tied to the fragment's lifecycle rather than its view's. The popup should open safely with reporting turned off when no author is known, and tracking should follow the view's lifetime.

In FeedIndustryFragment the dislike popup reads vo.userInfo.autherid directly. Items without userInfo therefore blow up before the popup is shown. I make the access null-safe. Reporting stays enabled only when an author id actually exists and differs from IUserInfoHolder.userInfo.uid. If I only compared a nullable authorId with ownId, a missing author would count as "not own" and the report entry would appear for content we can't attribute. So I require authorId to be non-null. The sibling fragments and DislikeHelper need the same guard.

The CtrRecyclerPresenter is created with this.lifecycle. That lifecycle probably outlives the fragment's view, which is likely recreated on back-stack navigation, so exposure tracking could keep observing a dead RecyclerView. Passing viewLifecycleOwner.lifecycle binds it to the view. That is only valid once the view exists, so the construction site still needs a look. Tests should cover three cases: null userInfo with reporting disabled and no crash, own items with reporting disabled, and other authors' items with reporting enabled.